Every caller of ServiceLoaderHelper.getService has to cast the result back to the interface it just asked for, for example ((IOverseasLogin) ServiceLoaderHelper.getService(IOverseasLogin.class)). This happens throughout the settings presenter, the web view screen, the push and privacy managers, the subscription code and more. The cast repeats the class argument, adds noise to already long call chains, and lets a mismatched cast compile without complaint. Asking for a service by its interface class should hand back a value of that type that can be used directly. Behaviour at runtime should stay exactly as it is.

Today each lookup through ServiceLoaderHelper.getService is wrapped in an explicit cast to the requested interface. In SettingPresenter that covers IOverseasLogin for logoutAndclearLoginData(true), IOverseasDownload for deleteAllFiles on the cache and external cache directories, IOverseasRegion for getRegion, and IOverseasDevice for getAllDeviceList and deviceUpdateHasCheckList. The cast is needed because the helper probably returns a type that is not tied to its Class argument. I still need to check its current signature.

I can see two fixes. One keeps the casts and adds a typed convenience accessor for each service. That multiplies methods and still leaves the raw helper open to misuse. The better fix is to tie the return type to the Class<T> argument, so getService(IOverseasLogin.class) is typed as IOverseasLogin. Every call site then drops its cast and calls the method straight away. Under erasure the compiler still puts a checkcast at each call site, so the bytecode behaviour is the same. A wrong registration fails there just as it does now, and a null result throws the same NullPointerException as before. Nothing about threading or ordering changes. In SettingPresenter the logout still runs on a single-thread executor and posts EventCenter(267) before the view check. The cache clear still posts EventCenter(358) afterwards, and the mView null checks inside the device callbacks stay as they are.

The helper's signature is the part everything else depends on. After that, every cast call site across modules has to be cleaned up. That includes WebViewActivity (IOverseasLogin and IGlobalConfig), SLKManager.logout, OverseasPrivacyManager's checkLogin calls, PrivacyImpl and SubscribeImpl's getLoginHttpUtils().syncPostIot chains, MessageInfoActivity's confirmDeviceInvitation, and PushManager's getUserId lookups. Leftover casts would still compile, just redundantly, so I want a project-wide search to catch them all. I also need to check whether any caller relies on the old return type, for example by assigning it to an Object or a different interface.

For tests, the key point is that getService(SomeInterface.class) can be assigned to a variable of that interface without a cast and returns the registered implementation. Beyond that, the existing behaviour should stay pinned down. Logout in SettingPresenter should still call logoutAndclearLoginData(true) and post event 267, and clearing the cache should still delete both directories (the external one only when storage is mounted) and post 358.